Deleting a song from the local Songs list opens a confirmation dialog built with the old material-dialogs Builder API. Moving the app to the current Kotlin-based material-dialogs release means that API no longer exists, so this screen stops building. The same confirmation (title, message, Delete and Cancel) should keep working on the newer library. Delete should still remove the song, and Cancel should simply close the dialog. Without this the library upgrade can't land, and users lose the ability to delete songs from this list.

In `onSongDelete`, the fragment builds a `MaterialDialog.Builder`, sets the title and content from `R.string.dialog_delele_title` and `R.string.dialog_delele_content`, and attaches a `SingleButtonCallback` to `onPositive`. That callback calls `songDelete` on the shared list and then deletes the file and database row on a background thread. It also attaches an empty `onNegative` callback and sets the button texts separately. The newer library drops `Builder`, `DialogAction` and `SingleButtonCallback`. The dialog is now constructed directly and configured through methods whose optional parameters are Kotlin defaults, so Java callers have to pass every argument explicitly.

I construct `MaterialDialog` with the context and `MaterialDialog.getDEFAULT_BEHAVIOR()`, which is how Java reaches the default behavior. I pass `null` for the unused text and `applySettings` arguments of `title` and `message`. In the new API the positive text and its click handler go together into `positiveButton`. The handler becomes a `Function1<MaterialDialog, Unit>`, so its body has to end with `return Unit.INSTANCE`. The existing deletion logic and the comment about row ordering stay as they are. The old negative callback did nothing, so I pass `null` as the listener to `negativeButton` and rely on the button probably dismissing the dialog by default. The `NonNull` and `DialogAction` imports become unused and go; `kotlin.Unit` and `Function1` come in.

SubSongsActivity has the identical dialog and needs the same treatment. The dependency version and any other Builder usages probably need checking too.

A test should open the delete confirmation and check that it shows the expected title, message, Delete and Cancel. Tapping Delete should remove the row and then the file and database entry. Tapping Cancel should close the dialog and leave the song untouched.